The gift-child-left chat item's binding class exposes its ConstraintLayout as `contentLayout`, but the view is the message bubble and the layout's view id now names it as such. The binding field and constructor parameter should carry the bubble name, so that code using the binding reads `bubbleLayout` and compiles against the current layout.

Today `ItemTogetherChatGiftChildLeftBinding` declares a `@NonNull public final ConstraintLayout contentLayout`. It takes the view through the protected constructor, between `closeIcon` and `timeText`, and assigns it to the field. The name no longer matches the view it holds, which is the bubble container. Several sibling binding classes are being renamed in the same effort to match their layout ids, for example `ActivityUserProfileTogetherListBinding` and `ItemFeedContent2AllTextBinding`. So the fix is to rename the field, the parameter and the assignment to `bubbleLayout`. I won't add an alias or keep both names, because a binding class should mirror the layout ids exactly.

The type and the parameter position stay the same, so the generated `Impl` subclass and `bind`/`inflate` callers only need to agree on the name. Those probably still need a look. Any adapter or view holder that reads `binding.contentLayout` on this item must switch to `bubbleLayout`. The matching XML id in the layout probably also needs to change. The build is the real test: a compile over the module should confirm no stale `contentLayout` reference to this binding remains.